Some names in the product detail item view say the wrong thing. The send-flower button's click handler is named as if it followed someone, and the cached product is held in a vaguely named local. Misleading names like these make the flower action easy to misread. Rename both so they describe what they are, with no change in behaviour.

In ProductsDetailItemView, the btn_send_flower click calls a private method named sendFollow. That method only calls mViewModel.sendFlower with the uid and productId. "Follow" is a different action from sending a flower, so anyone reading the click wiring could think the button follows the author. Likewise, the lookup in mViewModel.productCache stores its result in temProduct. That name is unclear, while the comment above it already talks about cached data. I'll rename the method to sendFlower to match the view-model call it wraps, and rename the local to cachedProduct.

This is a rename only. The cache is still read first and rendered at once if present, and the fetch still runs afterwards. Since sendFollow is private, the only call site is the click listener in this class, so nothing else needs to change here. The companion cleanups in other files are renames of the same kind. A test should check that tapping the flower button still calls sendFlower on the view model with the current uid and productId, and that a cached product is still rendered before the fetch completes.